The resources test for the fullscreen ad theme only checks that the window background points at the fullscreen background colour. It never checks that the theme actually makes the window fullscreen. A regression in that attribute would go unnoticed, so the test should also assert that fullscreen is enabled.

Right now the test inflates ia_fullscreen_activity with the themed context and checks that the content and close-button views exist. It then reads android.R.attr.windowBackground through obtainStyledAttributes and compares the resource id with R.color.ia_fullscreen_background. Nothing covers android.R.attr.windowFullscreen, although being fullscreen is the whole purpose of this theme. If someone drops or flips that item in the style, no test fails.

I'll add windowFullscreen to the same attribute array and read both values from one TypedArray: index 0 for the background, index 1 for the fullscreen flag. Calling obtainStyledAttributes a second time would also work, but it duplicates lookup code for no gain. For the flag I'll use getBoolean(1, false) and assert it is true. The false default matters: if the theme doesn't define the attribute at all, the assertion fails instead of passing by accident. assertTrue probably needs a static import next to assertEquals, so I'll check the imports.